Several Robolectric tests and the app-start runner each rebuild the app's sync account from app_name and sync_account_type. They also read the content_authority string and check ShadowContentResolver status by hand to see whether the app asked for a sync. The same boilerplate is spread across files and handles a missing status in different ways. I want one shared way to ask "how many syncs has the app requested" and to get the sync account and authority.

Today LoadingsTest.start() builds an Account from R.string.app_name and R.string.sync_account_type. It then polls ShadowContentResolver.getStatus with the content_authority until the status is non-null and syncRequests is above zero. AppStart makes the same check once, without polling, and DialogTambahKotaTest, MainMenusSyncTest and SyncAdapterTest each have their own variant. The sources differ: SyncAdapter.getSyncAccount, SyncFixtures.account()/authority(), or inline construction. DialogTambahKotaTest even calls getStatus with the create flag set to true. AppHost already extends ShadowContentResolver and holds the sync helpers, so it is the natural home for these. I'd add syncAccount(), syncAuthority() and requestedSyncs() there, with requestedSyncs() mapping a null status to 0. That keeps callers free of null checks.

With that in place, LoadingsTest's wait becomes AppHost.waitFor(() -> AppHost.requestedSyncs() > 0). The Account, R and ShadowContentResolver imports go away. SyncFixtures' account() and authority() are removed and their callers move to AppHost. MainMenusSyncTest needs care: it held onto a Status object and read it again later. Re-querying through requestedSyncs() each time keeps the comparison meaningful. The tests themselves pin the behaviour: the splash still triggers at least one sync, and adding a city still raises the count by exactly one.